In UomTextView, the local variable used for the coloured span is named `startSpan`, yet it holds the span's end index. The span always starts at 0. This misleads anyone reading or changing the highlighting logic. Rename it so the name says it is the end position.

In the highlighting block, `str.indexOf(separator)` finds the first space. When `showUnits && showUnitsSeparator` is set, it moves on to the next space after that one. The result is passed as the end argument to `setSpan`, and the start is hard-coded to 0. The comment above already talks about "the span ends at the first space", and its example spans 0 to 7 for "12.5 ac". So the variable's only role is the end bound, and `startSpan` contradicts both its use and the comment. Renaming it to `spanEnd` fixes that.

This is a pure rename of a local within one method. Behaviour, including the case where `indexOf` returns -1, is not touched. No other files reference it, and the comment stays as it is because it already describes an end. No new test is needed. Any existing test of span bounds should pass unchanged.